The PK time-picker dialog is written against short, unclear identifiers of the pickerview wheel library: single-letter packages, classes, config fields and methods. It is hard to read and review, and it probably breaks whenever the project builds against the library's normally named API. I want the dialog to use the library's descriptive public classes, config fields and wheel methods instead. The picker must behave exactly as it does now: same colours, text size, cyclic settings, labels, starting positions, and the same link between the minute wheel and the second wheel.

Right now the dialog builds two wheels. The minute wheel uses the adapter class `c` with the range 0 to 30, the format "%02d" and the suffix "分钟". Its config object of type `com.jzxiang.pickerview.b.b` gets fields `g`, `h`, `i`, `j` and `b`. The second wheel uses a private `SecondWheelAdapter` that extends `com.jzxiang.pickerview.a.b` and overrides `a(int)` for item text and `d()` for the item count. Its `setSeconds` calls `a()` and then `b()`. On the wheels, `a(int, boolean)` sets the position and `a(listener)` registers a change listener. None of these names says what it does.

The problem is only naming. I can map each opaque member from how it is used. `g` takes the grey normal text colour, `h` the black selected colour, `i` the text size of 16, `j` the cyclic flag, and `b` the white theme colour. So they become `mWheelTVNormalColor`, `mWheelTVSelectorColor`, `mWheelTVSize`, `cyclic` and `mThemeColor` on `PickerConfig`. The adapter `c` takes start, end, format and label, which fits `NumericWheelAdapter`. Its `a(config)` becomes `setConfig`. The abstract base becomes `AbstractWheelTextAdapter`, with `getItemText` and `getItemsCount`. The two no-argument notifications become `notifyDataChangedEvent` and `notifyDataInvalidatedEvent`, kept in that order. On `WheelView`, the overloaded `a` splits into `setCurrentItem(int, boolean)` and `addChangingListener`.

I could keep the terse names and add comments, or wrap the library in a small helper. Comments do not help once the build resolves the library's real names, and a wrapper is too much for one dialog. A straight rename onto the public API is the smallest change that reads clearly. I am keeping every literal value as it is. That covers the colour resources, size 16, the range 0 to 30, the format strings, minute cyclic true, second cyclic false, and `setCyclic` still reading the config's cyclic field for the minute wheel.

The minute listener's logic must stay as it is. Minute 0 offers only 30 seconds. Minute 30 offers only 0 seconds. Any other minute offers 0 or 30. Each branch resets the second wheel to index 0 and sets `second` to the first entry. The second listener still looks up `secondAdapter.seconds.get(newValue)`. One trap is that `setSeconds` has to fire both notifications. Dropping either could leave the second wheel showing a stale count or stale labels after the list shrinks from two entries to one. The other trap is `a` being overloaded on the wheel: each call must map to the right method, not just to the first rename that compiles.

Other parts of the project probably need the same work. The dependency declaration likely has to point at the build that exposes these names. Any other screen using the `a`, `b` or `c` packages of this library still needs a look, and so do the proguard or keep rules for it. I also need to confirm that `PickerConfig` really has public mutable fields with exactly these names, and that the adapter methods keep `protected` and `public` visibility as overridden here.

A test, or at least a manual check, should pin down the coupling. Start with minute 0 and second 30. Moving to minute 30 should leave one item reading "00秒" and set `second` to 0. Moving to any other minute should give two items, "00秒" and "30秒", with index 1 giving 30. The total then stays between 30 and 1800 seconds in 30-second steps. The minute labels should read "00分钟" through "30分钟", the minute wheel should wrap around and the second wheel should not.